On the redeem confirmation screen, the loading dialog stays up forever when any step of redeeming fails: the time lookup erroring, the server refusing the redeem entry, or the points update failing. The user is stuck behind a spinner, often with no message. When a redeem step fails, the dialog should close, an error should be shown, and the user's points should stay unchanged.

In Redeem_Final the redeem runs as a chain of Volley requests. The first one fetches the time. A second posts the redeem entry and calls updatePoint(remainingPoints) when it succeeds. A final request updates the points. progressDialog is shown when the flow starts, but only the success path ever dismisses it. Several paths leave it open. In the time request, the JSONException handler only toasts, and the error listener only toasts "Error". In the entry request, a responseFromServer of 0 only logs, so the user sees nothing at all. In the points update, the catch and the error listener call showErrormsg("Something Went Wrong") but leave the dialog up.

My fix is to dismiss the dialog at each of these failure points, guarded by isShowing(). For the 0 response I also add showErrormsg("Something Went Wrong"), so that case is no longer silent. I could pull this into a single helper, but a local guard at each site keeps the change small and matches how the code is already written. Dismissing only when the dialog is showing avoids trouble if a path runs twice. updatePoint is not called on failure, so no points are deducted.

The test should break each step in turn: point the time API at a missing endpoint, remove the account so the server refuses the entry, then break the points-update API. After each failure it should assert that progressDialog is no longer showing and, for the refused entry, that "Something Went Wrong" appears. At the end it should confirm the balance is still 9000.